The toolbar-include binding still finds its toolbar through the androidx ViewBindings helper, while the other screens are moving off that helper to one shared child-view lookup. It should use the same lookup as the rest, so view lookups behave the same everywhere and the separate helper can be dropped.

Right now ToolbarIncludeBinding.bind calls ViewBindings.findChildViewById(view, R.id.toolbar), casts the result to Toolbar, and throws a NullPointerException naming the resource when the result is null. The activities that build bindings by hand (CleanActivity, AppUnUsedActivity, StorageDetailActivity and MainActivity) are all switching to d_2.q from com.bumptech.glide. The name of that helper is unclear, but it is the common lookup, so this class should call it too. Otherwise this class is the one place still importing androidx.viewbinding.ViewBindings.

The helper takes its arguments in the other order: the id comes first, then the root view. I have to swap them when I call it. The ViewBinding interface import stays, because the class still implements it. I keep the null check and the "Missing required view with ID: " message exactly as they are. A test should check two things: bind returns the toolbar when R.id.toolbar is present, and it throws with that message when the toolbar is absent.